The task detail print code reads badly. The list of tasks being printed is called `v`, and the column width array is `t`. The date formatters are called `dateUtil` and `dateTimeUtil`. A calendar is called `nullCalendar`, though it only checks whether a date carries a time. Worst, `doOk` takes a flag called `isPreview` and its doc comment says "Preview prints directly", which suggests the opposite of what true actually means. I want these names and that comment to say what the values are and do, so the next maintainer does not misread the print path. Printing and settings behaviour must stay exactly the same.

The print-preparation method in `TaskDetailPrintPane` builds a `JCFlow`. It loads tasks into a local `List v`, either exactly the selected tasks or all task data, extended from module 5's handlers when `taskType == 0`. It then iterates over `v` and gives each task a one-column `JCPageTable` whose width comes from a `double t[]` holding 5 inches. Dates are printed through `dateUtil` and `dateTimeUtil`, which are `DateFormat` instances from `LocaleUtils`, not utility classes. A `GregorianCalendar` named `nullCalendar` is set to the start date and then to the due date. Its only job is to let `DateUtils.isDateOnly` decide between the date format and the date-time format. Its initial 1970 value is always overwritten before use, so "null" describes nothing about it.

The most misleading part is `doOk(boolean isPreview)`. When the flag is true the method calls `printDocument()`. Otherwise it only stores `newPageBox.isSelected()` into `newPageAfterTask` for the next `prepareDocument` run. True means "print now", not "preview", and the doc comment repeats the wrong word. Anyone wiring a caller or reading this method would reasonably pass the flag backwards. So the goal is names that match the behaviour that is already there.

I'm choosing pure renames over restructuring. The method could arguably be split, or `doOk` could become two methods. That would change the public surface and would need every caller checked. A rename keeps everything that matters to the rest of the project. Java parameter names are not part of the method signature, so renaming `isPreview` to `print` leaves callers and any overrides compiling unchanged. All the other renames are locals and cannot leak outside the method. The new names are `taskList`, `columnWidths`, `dateFormat`/`dateTimeFormat`, `timeCheckCalendar`, `userIterator` (for the loop that finds the owner's full name), and `print`. I'll reword the `doOk` doc comment so it says a true argument prints directly and otherwise only the page-break choice is stored.

The edge cases are about not shifting logic by accident. The `selectedButton`/`taskType == 0` branching must still fill the same list. The calendar must still be reused for both the start date and the due date, with each `setTime` done before its `isDateOnly` check. The on-hold and completed dates must still use the date-only formatter unconditionally. `dateFormat` is a common name, so I need to make sure nothing in the enclosing class is shadowed in a way that changes what the method reads. The compiler would catch a clash between two locals, but not a field shadowed by a local. The same check applies to `taskList` and `print`: if the class or its superclass `DialogPrintPanel` has a field or method-visible name like that, it is worth a look.

Nothing outside this file has to change for compilation. Still, I'll probably look at the callers of `doOk` to confirm they pass true when the user asks to print. If one passes a "preview" meaning, that caller has a real bug the new name would expose, and that should be handled separately rather than folded in here.

A test should pin down that behaviour is identical. With the selected option on, only the passed tasks appear. With it off and `taskType` 0, the module 5 data is included. Start and end dates print without a time when they are date-only and with one otherwise. `doOk(true)` triggers printing, and `doOk(false)` only updates `newPageAfterTask` from the checkbox. Comparing generated document content before and after the rename for a fixed task set would be the most direct check.